The local card mapper still builds AxieOriginCard with the old constructor argument names `part` and `cardTypes`. The model now uses `partType` and `tags`, so this mapper no longer compiles. Cached origin cards need to map again with the same values as before.

Right now `AxieOriginCardDbo.toModel()` passes the result of `axiePartToModel(partType)` as `part`. It also passes the comma-split, `axieTagToModel`-filtered tag list as `cardTypes`. The model's fields are being renamed to `partType` and `tags`. The remote DTO mapper and the card-list filters already use those names: the filters check `card.partType is P` and `card.tags.any { it is T }`. So the local mapper is out of step, and it only needs its named arguments renamed. The values and the conversions stay the same, including the `toIntOrNull() ?: 0` fallbacks for the numeric fields.

I'm keeping it to a rename rather than sharing code with the DTO mapper. The two sources are different types, so a plain rename is the least risky way to fix the build. Tags are split on "," with no trimming. Because `axieTagToModel` doesn't ignore surrounding whitespace, a tag like " Skill" is dropped here, just as it is on the remote path. A test should map a DBO and check that `partType` and `tags` hold the expected values. It should also cover an unknown tag and a space-padded tag, and assert that both are dropped.